The progress closure for the Oviraptor AR activity reaches into the activity's view binding directly as a field. That breaks once the activity exposes its binding only through an accessor. The progress text, progress bar and container hiding should keep working unchanged.

Today the closure reads `activity.binding` three times. It sets the subtitle to the progress percentage and sets `progressFirst`. Then, at 100 or more, it hides `container` once, guarded by `soundPrepared`. The binding is probably no longer a reachable property on the activity, so these reads need to go through `getBinding()`. I still need to confirm that the activity provides that accessor and that it returns the same binding instance each time. If it inflated a new one per call, the views being updated would not be the ones on screen.

I am keeping the edit purely mechanical. The null early return, the 100 threshold, the one-time guard and the preference check on `first_open_oviraptor_ar` all stay exactly as they are. The sibling closures (the fourth variant and the scene-state one) switch to the same accessor, and other callers likely need the same treatment. A test should pin down three things. At 50 the text reads "50%" and the bar is set. At 100 and above, the container goes to GONE only on the first call. A null progress changes nothing.